Several places in the camera screen and related dialogs build a JSON string or a debug string and then throw it away. They look like leftover debugging. That wastes work on hot paths like location updates and clutters the code. Remove these dead expressions without changing any behaviour.

In CameraFragment's location callback, `location.toJsonStr()` runs on every `lastHWLocation` update and its result is discarded. The same pattern shows up in AppUserAnalyzeHelper's state map, in CameraSplashDialog, and in EditWatermarkLocationDialog. CameraMarkModelDialog's style loop also builds a concatenated string it never uses. These look like remnants of removed log calls. Each one serializes or formats data for nothing, and on the location path that happens on every update.

I'll delete the discarded expressions rather than turn them back into log statements, since nothing reads them and the extra output isn't wanted. Once they're gone, the `toJsonStr` imports in those files become unused, so I'll drop those too. The one thing to check is whether `toJsonStr` could have a side effect, such as throwing on an unserializable object, that the surrounding code relies on. The CameraFragment comment says exceptions while reading the result are swallowed, so the only difference would be fewer dropped updates. A test should confirm that location data, splash text, and the watermark location still populate as before.